The reward-exclusion loops in RoundAnimation's setup, which walk the keys of blacklistedPermissions and blacklistedPermissionsHigh, treat each key as a raw List and cast it to a list of strings by hand. This produces unchecked and raw-type compiler warnings. The best-prize reveal also copies loc into a redundant local variable before using it for particles. The cleanup should remove these warnings and the extra variable while keeping behavior the same: the same rewards excluded for the same permissions, and the same particles in the same place.

Right now each key list in blacklistedPermissions and blacklistedPermissionsHigh is iterated as a raw List and cast to List<String> for the inner loop. If the player holds any permission in a key list, that key's rewards are added to removeItems or removeItemsHigh, and the inner loop breaks at the first match. The cast only exists because the loop variable is declared without a type argument. If the map's key type is already List<String>, which the cast suggests but I still need to confirm against the field declarations, I can declare the loop variable as List<String> and drop the cast. That clears the raw-type and unchecked warnings, and the lookup through get(valueList) and the break placement stay exactly as they are.

One thing I keep as is: the first loop calls player.hasPermission without a null check, while the high loop is wrapped in player != null. That difference is outside this cleanup, so I leave it as it is.

In the stand-change block, particleLoc2 is just another name for loc, assigned right before the delayed reveal task is scheduled. Both names point to the same Location object, so the alias adds no snapshot. Passing loc straight to sendParticlesAndEffects in the Instant_Spell and Flame branches behaves identically. The inner runnable can capture loc as long as loc is effectively final in that scope, which the current capture of particleLoc2 (assigned from loc) does not establish, but the compiler will confirm it. No other files need to change. A test, or a manual check, should confirm that a player holding a blacklisted permission still has the mapped rewards excluded, and that the reveal particles still appear at the stand's location.